The CircleButton's onMeasure caching relies on a boolean field named `mesed`, which is a misspelling that hides its purpose. Give the flag a clear name so anyone reading the measure logic can tell it marks "already measured". Measurement behavior must stay exactly the same.

Today onMeasure calls super.onMeasure, then checks `mesed` together with positive `width` and `height`. If all three hold, it reapplies the stored size through setMeasuredDimension and returns, so later specs from the parent are ignored. Otherwise it computes a size, and at the end it sets `mesed` to true. The name reads as a typo for "measured". That makes the comment about reusing the stored size harder to connect to the code. The fix is a pure rename to `measured`, both in the early-return condition and where it is set after the first pass.

I am not touching the caching behavior itself, including its disregard of new specs. The comment documents that as the current behavior, and changing it would be a separate decision. The field is package-private. Other classes in the same package could reference it, so I will check the project for any uses before renaming. A test would confirm that a second measure pass with different specs still returns the first positive size.